FavorActivity has two paths that fill the favourites screen: the result of the cloud sync and the local query of the "mini" favourites. Both post the same UI update by hand. Each one stores the list, splits it into the two sections and asks for a redraw. Having the same code twice makes it easy for the two paths to drift apart. The class also keeps a public totalHeight field that looks unused. The goal is a tidier activity that behaves exactly as it does today.

Right now, onSyncFromCloudSuccess casts the cloud list to ArrayList<FavouriteEntry> and posts a Runnable through AsyncTaskUtils.runOnUIHandler. The local-load path, after its null check on manager, calls queryAllFavouriteWithoutCategory("mini") and posts an identical Runnable. Both Runnables set mPlayFavorEntryList, call setFavorEntryList and then call runUIMessage(ACTION_SHOW_FAVOR_UI, 0). The only thing that differs is where the list comes from.

I plan to move that Runnable into one private method that takes the final list and posts it to the UI handler, and have both callers pass their list in. A shared local Runnable would not work as well, because the list is only known at the point of the call, so a method with a parameter is the natural shape. The unchecked cast on the cloud list stays as it is, since this is a cleanup and not a change in behaviour. The early return when manager is null also stays, so nothing is posted in that case, just as now. The order of the three statements must not change: the field is set before setFavorEntryList reads it, and the message is sent last.

I will also drop the public totalHeight field. It is public, so I still need to search the project for anything outside this class that reads or writes it before I remove it. A test should open the favourites screen with one saved mini favourite and check that the grid ends up with one entry and a non-zero height, so that both the list contents and the layout after the redraw are pinned down. The nearby short-video favourites test already works this way.